Several methods in the game screen class have names that say something other than what they do, and this keeps misleading anyone reading the turn logic. The method that declares a player bankrupt and frees their land reads like a boom effect. AI stock trading reads like income. Draw-order sorting reads like turn order. The prompt input handler reads like a card menu. The owner-marker painter reads like a house painter. The landing routine actually shows the target's reaction. Each should be renamed to match its behaviour. Game behaviour must not change, and every caller and test should keep working.

I have read each misleading method against the comment above it. `onLanded` is documented as splitting into three paths: the target was the user, the user is the human, or the user is a computer player. It starts by centring the camera on `targetPlayer`'s cell. So it shows the target's reaction, not a generic landing hook, and `showTargetReaction` describes it. `applyIncome` is documented as computer stock trading. Choice 0 does nothing, and choice 1 with more than 1000 cash buys lots of at least 10 shares. It is only called when `marketClosed` is false. No income is involved, so `tradeAiStocks` fits.

`applyBoom(int n)` carries a comment saying a bankrupt player's land all becomes ownerless. It builds a power-of-ten `factor` from `6 - n`, and the rules test shows a state of 20 becoming 2000000 for player 1. `declareBankruptcy` says this directly. `sortTurnOrder` is commented as moving the moving player to the end of `drawOrder` and bubbling it into place by position. It only affects draw layering, not whose turn it is, so `sortDrawOrder` is more accurate. `updateCardMenu` switches on `promptType`, so it is the general prompt handler and becomes `updatePrompt`. `drawHouse` only paints the owner's colour marker for owned land with a state above 0 and below 1000000, near the camera rows. Houses proper seem to go through `drawTopHouse`, so the name clashes, and `drawOwnerMarker` removes that.

I am doing pure renames rather than adding wrappers that keep the old names or restructuring the methods. Keeping the old names around would preserve exactly the confusion I want gone. The bodies are already coherent; only the labels are wrong. I also prefer not to touch the existing comments except where they now simply agree with the names.

Callers have to move in step. Inside the class, these all need updating: the two `sortTurnOrder(currentPlayer, false)` calls in the movement and turn-advance code, the `updateCardMenu` call after `maybeRollDice`, the `drawHouse` loop over `lands` in the paint routine, and the `applyIncome` call in the AI turn. `onLanded` and `applyBoom` are public and are called from `ActionTask`'s timer switch, cases 4 and 6, so those calls must change too. `applyBoom` is also called directly in `RulesTest`. I still need a project-wide search for any other references, including reflection or string-based lookups, before I finish. The private methods can only be referenced within the class, so the compiler will catch any I miss there.

There are a few edge cases. None of the signatures change, so the `final` and `public` modifiers on the two externally used methods stay as they are. Argument order and meaning stay the same: `declareBankruptcy` still takes the player index, and `sortDrawOrder` still takes the player and the same boolean. I must not accidentally rename `drawTopHouse` or `drawMapTiles`, which are adjacent and correctly named.

For testing, the rules test that exercises bankruptcy should keep its assertions untouched and only call the new name. Player 1's land at 20 should become 2000000, player 2's land at 300 should stay until its own bankruptcy and then become 3000000, and the player's own land and empty land should be unaffected. That pins down that the rename did not alter behaviour. Beyond that, a clean compile of the screen class, `ActionTask` and the tests is the main check, along with a quick play-through of landing, AI trading and bankruptcy to confirm the timer dispatch still reaches the right methods.